The shared `BaseActivity` base class asks every activity for a binding type argument, but subclasses pass it inconsistently: some put it first, some second. On top of that, `dpToPx` and similar UI helpers are imported from several scattered packages. Activities should declare only their view model type, and every screen should pull its UI helpers from one consistent place.

Right now `LandingActivity` extends `BaseActivity<LandingActivityBinding, LandingViewModel>` and imports `dpToPx` from `ui`. Other activities pass the type arguments the other way round, for example `BaseActivity<DeepLinkViewModel, LoginAuthBinding>`. Subclasses like `BannedActivity` and `MediaDetailsActivity` already supply their own `binding` by lazy inflation, so a binding type parameter on the base class adds little and invites mismatched ordering. I'm dropping the binding parameter so that `BaseActivity` is generic only over the view model. Every subclass, this one included, has to change along with it. I'll probably need to check how `BaseActivity` itself types its `binding` member after that.

The helpers `dpToPx`, `loadImage`, `hideKeyboard` and friends currently come from `ui`, `util`, `utils` and `extensions`. I'm moving all callers to `app.ui` rather than keeping aliases. Beyond the compile succeeding, a check should pin down that landing still inflates its layout and applies dp conversions as before.